In the tab title method of the weather/NOTAM tab host, the local variable holding the page title is called `mdinge`. That name tells a reader nothing about its content. It should be renamed so its purpose is obvious, while every tab title stays exactly as it is today.

`getPageTitle(int position)` builds the tab label in a local String named `mdinge`. If the position is below `mWetterSeiten`, the label is "Weather". Otherwise it is the airport of the entry at `position - mWetterSeiten` in `mResultListe`, followed by its `getNotamCount()` in parentheses. The name gives no hint that the string is the title being returned. I'll rename it `mTitle` to match what the method produces. The `m` prefix elsewhere in this class marks fields, so `title` would arguably fit better. I'm keeping `mTitle` anyway, though none of the other renames going in alongside it carry the prefix.

Nothing else changes. The branch condition stays the same, the index arithmetic stays the same, and so does the string built in each branch. The variable is local, so no other code can refer to it and nothing outside the method needs updating. Because the behaviour is identical, a test only needs to confirm that titles are unchanged on both sides of the `mWetterSeiten` boundary. Positions below it should give "Weather". The first position at or above it should give the first result's airport and its NOTAM count.